The language settings screen no longer builds against the current app layer. The application, settings and API classes now use different accessor and method names. This screen still calls the old ones for fonts, the API client, the init and profile-update requests, stored phone and token, and saving preferences. Error toasts also read the message from a getter that `ApiError` no longer offers in that form. Please bring the screen in line with the current names so it compiles and behaves as before. Users must still be able to pick a language, have it saved to their profile, and get the matching language pack.

Today this activity reaches the rest of the app through `CheckMateApp.getInstance()`. It calls `setFont` to style the title and subtitle and `getApi()` for every network call. It calls `init` to get the language-pack profile and `updateProfile` to push the chosen language. It reads the phone and token through `getProfile().getMyPhone()` and `getProfile().getToken()`, and stores values with `getProfile().saveString`. Its error callbacks show `e.getErrorMessage()` when the status code is 400 and a fixed fallback string otherwise.

The surrounding code has moved to a different vocabulary. `SplashActivity` now uses `getLanguageCode()`, `init2`, `getSettings().putString2`, `getPhone()` and `acceptTerms()`. `SwitchModeProfilePresenter` reads `getAuthToken()` and `getUserIdAsLong()` and writes through `putString2`. This screen still speaks the old dialect, so it is now the odd one out. The fix is to switch each call to its current counterpart. The app object becomes `applyTypeface` and `getApiInterface()`, and the requests become `init2` and `updateProfileDetails`. Stored values go through `getSettings()` with `getPhone`, `getAuthToken` and `putString2`, and errors are read with `getMessage()`.

I could add thin shims that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase, and the neighbouring classes have clearly committed to the new one. Mapping straight onto the current names is simpler and keeps the screen consistent with the splash and profile code. One detail gives me pause. Splash calls `init2` through its own `getApi()`, while here I go through `CheckMateApp.getInstance().getApiInterface()`. Both probably reach the same client, but that is worth confirming. The existing flow stays as it is: init, then `loadLangPack`, then persisting the CRC, and on profile update, re-laying out with `TX.setActivityLayout` and retitling the action bar.

Preference keys are the main risk. The strings "lang", "langPackLocaleCrc32" and "langPackProfileCrc32" must stay exactly as they are. Other parts of the app probably read them to decide whether a pack needs reloading, so only the storage method changes, not the keys. The language saved is still `response.lang` from the server, not the locally chosen code. The `isLoadXmlLocale` branch still decides which CRC key is written. On errors, the 400 case must now surface `getMessage()` from `ApiError`. I should check that this returns the server's text rather than something generic, or users will see a worse message. Non-400 errors keep their fixed fallback strings.

I am also declaring a `languageChanged` flag on the activity. It is meant to record that the user actually switched language during this visit, so the rest of the app can react. Where it gets set and read still needs a look, and it should not affect the existing flow until that is settled. The `country` argument to `init2` still comes from `Locale.getDefault().getLanguage()`. Beyond this file, other callers of the old names will need the same treatment. The presenter and splash files are already moving that way, and the remaining ones need checking before the build is clean.

A test should pin down a few things. After a successful profile update, settings hold "lang" equal to the server's value. After a pack loads, the correct CRC key is written depending on `isLoadXmlLocale`. A 400 error shows the `ApiError` message, and any other status shows the fixed fallback. The phone and auth token passed to `updateProfileDetails` should match what the settings store holds.